VerticalViewPager does not work as a vertical pager today. It does not resolve its YViewPager base class, it skips its own setup when inflated from XML, and its drag-interception check relies on an unclear field. I want it to build and to intercept touches once a vertical drag is under way.

The class extends YViewPager without importing it from com.vivo.space.widget, so it probably does not compile. The (Context, AttributeSet) constructor only calls super, so the setup that the rest of the class depends on never runs when the view is inflated from a layout. I will call setupPager and setupListeners right after super, in that order. I still need to confirm that both methods exist and can safely run during construction. In onInterceptTouchEvent the early return tests a field named Q. That name is unclear, and it probably does not resolve to anything meaningful here.

The intent of that branch is clear from its surroundings. The super result is thrown away, and the method should claim the gesture as soon as a drag is in progress. So I will test mIsBeingDragged instead, and I need to check that YViewPager exposes this field to subclasses. The rest of the method stays as it is: ACTION_DOWN and ACTION_UP still go to the children. A test should inflate the view from XML and check that the setup ran. It should also check that interception returns true once a drag has started and false for a plain down or up.